The CardBinEligibilityQuery reader objects import Apollo's ResponseReader under the alias onStateChanged. The name looks like a callback and says nothing about parsing a GraphQL response, so signatures mislead readers. They should state the real type, with no change in behaviour.

TokenisationEnforcedConsentDetailsReader is a stateless function object over ResponseReader. It forwards the reader to CardBinEligibilityQuery.TokenisationEnforcedConsentDetails.invoke. Because of the import alias, both its supertype and its invoke parameter read as onStateChanged. The reading logic is fine; only the naming is wrong. The alias is unclear, and anyone reading the signature has to look up the import to learn it is Apollo's ResponseReader. I'll drop the alias, import ResponseReader by its own name, and use it in the function type and the parameter. Renaming the alias to something better would still hide the real type, and there is no clash with another ResponseReader that would need one.

The same alias sits in the sibling readers: Icon, Type, Artwork, Artwork1, Artwork2, Health, CardBinDetails, FinalAppealDetails, TokenisationMessages, TokenisationKnowMoreDetails and DownHealthPolicy, plus DataResponseFieldMapper. I'll change them all together so the package stays consistent. I should grep for any other use of onStateChanged that still depends on the alias. An import alias is resolved at compile time, so behaviour and binary signatures stay the same. A successful compile, with existing parsing tests still passing, is enough to pin this down.